Several tests copy the same code that simulates a finger tap. It finds a view's position in the window, sends a down event and an up event to the root view at that view's centre, and then idles the looper. Because each copy differs a little, tap behaviour can drift between tests. The tests should share one tap that behaves the same everywhere.

Right now tapText in PushSettingActivityTest finds the view by text. It reads getLocationInWindow, loops over ACTION_DOWN and ACTION_UP, dispatching MotionEvents at the view's centre to the decor view, and idles the main looper before and after. The same steps appear in SylaBexActivityTest and CarMenuActivityTest. A coordinate-only variant appears in MessageListActivityV2Test and FlowListActivityTest. Some copies use uptimeMillis timestamps with a 50 ms gap. Others use zero, and CarMenuActivityTest never idles afterwards.

I'll put two helpers in AppTestSupport. tap(root, x, y) dispatches down and up at root coordinates, then idles the looper. tapShown(activity, view) works out the view's window centre and taps the decor view there. Routing through the decor view keeps the property that matters: a view with no room on screen receives no tap. Calling performClick directly would lose that. tapText keeps its leading idle so layout settles before the location is read. The existing assertions in these tests, such as the popup dismissing and the expected started intent, should still hold unchanged.